The FullCardJobTest Robolectric test class repeats the same setup in several places. Building Ann Lee's personal info, creating the account and card, and marking the "mycard" show-case tip as seen appear in the shared login helper and again, copied nearly line for line, inside j08 and j13. Picking a custom reminder for tomorrow through the date and time pickers is also copied into two tests. Each copy can drift when the app's flow or the card's fields change. The tests should share one version of each step, and each test should still show what makes it different.

Today the login helper logInWithCard(email, vanity) creates the account and builds a personal JsonObject for Ann Lee with location "Springfield". It adds a Twitter social entry and a full company, posts the card, sets an optional vanity, sets the "mycard" flag in the "show_case" preferences and logs in. j08EditCardSavesAnAboutTextChangedAlone and j13ACompanyWithOnlyATelephoneStillShowsIt repeat all of that inline except the social entry and the vanity. They differ only in the location (j08 uses "India ", as the app saves it) and in a smaller company object. Separately, two note-saving tests each click the custom reminder radio button, set tomorrow's date in the DatePickerDialog, confirm it, then confirm the TimePickerDialog. The second one first calls updateTime(23, 59).

The copies exist because the helper hard-codes both the personal location and the company. The fix is to split it. A personalInfo(location) builder returns Ann Lee's fields with no social accounts. A four-argument logInWithCard(email, vanity, personal, company) does the account, card, optional vanity, show-case flag and login. The existing two-argument helper keeps building its social array and full company, then delegates. j08 passes personalInfo("India ") and its name-only company with a null vanity. j13 passes personalInfo("Springfield") and its telephone-plus-address company. The comment about the saved location moves to the j08 call site so that fact isn't lost.

One behavioural detail needs care. The inline copies never set a vanity, so passing null must skip AppRun.vanity, and the existing null check already does that. They did set the show-case flag before logging in, and the shared path keeps that order. AppRun.account now runs inside the four-argument overload rather than before the JSON is built. Building a JsonObject has no side effects, so the order doesn't matter.

For the reminder, the only difference between the copies is whether the time picker is changed before confirming. I'll pass a Consumer<TimePickerDialog> that is applied to the picker just before its positive button is clicked. The first test passes a no-op, since it wants whatever time the picker offers. The j13-era note test passes picker -> picker.updateTime(23, 59). The helper returns the tomorrow Calendar it computed because the first test asserts against it afterwards. The second test can ignore the return value. I considered a nullable hour and minute pair instead. A consumer keeps "leave the picker alone" explicit and avoids sentinel values. It needs a java.util.function.Consumer import, and lambdas are already in use in the file.

I'm keeping the behaviour identical. The helper must still call AppRun.idle() after the radio click, after the date confirm and after the time confirm. It still reads each dialog via ShadowDialog.getLatestDialog(), so the casts to DatePickerDialog and TimePickerDialog hit the same dialogs as before. Tomorrow is computed just after the first idle, which is the same moment as before. The day rollover near midnight is no different from the inline version.

No production code changes, so nothing else needs updating. The check is that every test in the class passes unchanged after the refactor. j08 should still see "India " as the starting location, j13 should still show the telephone row, and both reminder tests should still save their notes with the expected reminder dates. If any assertion shifts, the extraction has altered setup and needs another look.